Several game tests each carry their own copy of the same harness plumbing. They boot the game and answer the sound prompt by hand, reach into Maglet's private event lock by reflection, and start a level by hiding the menu, calling resetAfterLevel and waiting for it to play. ContextActionsTest repeats all of this almost word for word from the other suites, and the copies have already drifted, for example in how each one decides the main menu is ready. I want these tests to use one shared harness, so that booting with sound, locked setup and level starts behave the same everywhere.

Right now ContextActionsTest boots the game in its own @BeforeClass. It calls GameDriver.start, waits for promptActive, presses LEFT then FIRE for "Sound On", and waits until menu.isActive(), isFinished() and transition.isIdle() all hold. It then pulls the "lock" field off Maglet by reflection and keeps it in a static. Before each test it hides the menu and calls resetAfterLevel(3) under that lock, then waits for a new levelData, levelIndex 3, an idle transition, phase 0 and not paused. Both test methods move sprites inside the same synchronized block. DuelTest, MenuJobsTest and PlayTest each have their own version of these steps, and PlayTest has its own package-private bootSoundOn and call helper.

The real need is one shared place for these routines, and GameDriver is where the harness already lives. I'm giving it three pieces. The first is a sound-on boot beside the existing boot, with both going through one private routine so the prompt is answered the same way. The second is a call that takes a step, looks up Maglet's lock and runs the step under it, the way a menu item is dispatched. The third is a startLevel that hides the menu and resets under the lock, then waits with the same conditions this suite checks today. In ContextActionsTest, boot becomes a single bootSoundOn call, startLevel3 becomes GameDriver.startLevel(game, 3), and the sprite setup goes inside GameDriver.call lambdas. That also removes the lock static and the Maglet import.

I considered keeping the lock cached in each suite and only sharing the wait. I decided against it because the duplicated reflection is what I want gone. A lookup per call is cheap in a test. The step interface declares throws Exception, so the setup and the test methods now declare throws Exception too. The shared main-menu wait checks menu.state == 2 rather than isActive(). That is slightly different from this suite's old check, and I still need to confirm it holds once "Sound On" has been chosen. The level-start wait is the same conditions with a 15000 ms limit, so level 3 should come up the same as before.

The other suites have to move over as well. DuelTest uses startLevel(game, 4). MenuJobsTest routes its newGame, startLevel and toMainMenu through call. PlayTest drops its own bootSoundOn and call helpers in favour of GameDriver's. The assertions in ContextActionsTest stay as they are: the boost into effects[8] and the turret hit leaving health at 9 << 8 before the hero returns to effects[0]. Those tests passing after the move is the check that the shared helpers still set up level 3 and the sprite positions under the lock correctly.